The instead-order list provider no longer compiles against the current AccountManager API, where reading the member type as a property no longer resolves. The build should succeed again with exactly the same behaviour: the same detail-screen navigation for member type 3 and the same "待付款" text and pay-button rules for member type 4.

InsteadOrderProvider reads AccountManager.memberType in four places. On a click it passes memberType == 3 as the instead-order flag to ExportOrderDetailActivity.startInsteadOrder or OrderDetailActivity.startInsteadOrder. In state 1 it checks memberType == 4 twice. If sodBuyType is 8 it shows "待付款" with no pay button. Otherwise it makes tvInvitationPay visible with str_pay. The member type is probably now only exposed through a getMemberType() function, so the property syntax fails to compile. I could add a property back on AccountManager, but sibling providers are already being fixed at the call site with explicit setters (setHasRadius, setStateNormalType) and toLong/toFloat conversions. Calling getMemberType() directly here is consistent with that.

Nothing else should change. The comparisons against 3 and 4 and the sodBuyType == 8 check stay as they are. getMemberType() is called more than once per bind, which should be harmless if it just returns stored state, but that still needs a look. A test should pin down four cases: member type 3 passes true to both detail starters; another type passes false; type 4 with sodBuyType 8 shows "待付款" without the pay button; type 4 with any other sodBuyType shows the pay button.